The account panel builds its button modifier from opaque, single-letter layout helpers, so nobody can tell what it does without digging. Neighbouring screens already call readable layout helpers. This panel should use the same named helpers and still look the same.

In the account branch of ButtonLambda, the shared modifier for the two outlined buttons "Привязать Google" and "Выйти" is built with androidx.compose.foundation.layout.b.e over androidx.compose.foundation.layout.c.a. It passes a 10-unit top value and a 13 bitmask. Judging from the comment (full width, 10 dp apart), that is a full-width modifier with top padding. The names say nothing, though. The other screens are moving to named helpers such as SizeKt.FillWholeMaxWidth and PaddingKt.padding, and this file should match.

I'm swapping the call for PaddingKt.padding on SizeKt.FillWholeMaxWidth and keeping the arguments exactly as they are: 0, 10, 0, 0 and the 13 mask. I'm not rewriting this as a spacer or an arrangement, because that could change the spacing. The modifier is still shared by both buttons, so the gap and width should not move. I still need to check that PaddingKt.padding has an overload taking four floats and a mask, so it matches what b.e did. A screenshot test of this panel should show two full-width buttons, each with 10 dp above it.